VersionHttpClient is used as a singleton, and concurrent doGet calls all share one SimpleDateFormat when they build GMT date strings. Because SimpleDateFormat is not thread safe, parallel requests can produce corrupted or wrong date headers. Formatting needs to be correct under concurrency.

Right now getGMTDateStr calls dateFormatGmt.format directly. That formatter is a single SimpleDateFormat created in the constructor with a US locale and a GMT time zone. The constructor's own comment already admits it is not thread safe and that every doGet call on the singleton shares it. So two threads formatting at the same moment can interleave on the formatter's internal state and get garbled output.

The smallest fix is to make getGMTDateStr synchronized, so each format runs under the client's monitor. I could instead use a ThreadLocal formatter, or switch to java.time's DateTimeFormatter, which is immutable. Both change more code. Formatting a date is cheap, so taking the lock briefly per request is unlikely to matter. The caveat is that any other synchronized methods on the client probably share this lock and could contend; that still needs a look. I'll update the constructor comment to say the formatter is used under the lock. A test should call getGMTDateStr from many threads with known dates and check that every result matches the expected GMT string.